When the app is run under the Robolectric host, the content providers declared in the manifest are never created, as a real process start would do. Anything initialised by a provider, such as WorkManager's startup, is therefore missing, and the hosted app behaves differently from a device.

Today AppHost starts a stub server and sets network.localServer. It takes the Application from RuntimeEnvironment, then builds the launcher or app.uri intent and starts the activity. Robolectric creates the Application but not the manifest's providers. Any library that relies on a ContentProvider to set itself up, probably WorkManager among them, is still uninitialised when activities run. The same gap shows up in a start test, which creates the providers itself before launching SplashScreen.

I create the providers right after getting the application and before resolving the intent, which matches the order on a real device. I read the providers from PackageManager with GET_PROVIDERS, so whatever the manifest declares is covered and no class is hard-coded. Each one is built by name through Robolectric.buildContentProvider(...).create(provider). A null providers array is handled with orEmpty(). A test should check that launching from the launcher reaches MainActivity showing the sign-up fragment.